In the URL-handling logic of HotelWebViewClient, three local Intent variables are named intent2, intent3 and intent4. The numbered names say nothing about what each intent is for: one dials a phone number, one opens a URL in an external viewer when the PDF path fails, and one opens a hotel node screen. Anyone reading or changing this long branching method has to trace each one back to its construction. I want these locals to carry names that say their purpose, with no change at all to what the method does at runtime.

The method branches on the kind of URL it gets. In the phone branch it builds a DIAL intent, sets the lower-cased URL as its data and starts it, showing a toast if anything throws. In the PDF branch, if starting the PDF intent throws, it falls back to a VIEW intent on the raw URL. In the node branch it declares a null intent. For INFO nodes that are not from an attachment, it fills the intent with HotelInfoInformationActivity. For CUSTOM nodes, it uses WebActivityForHtmlCustomNode. If the intent is still null, it calls startNodeActivity(node); otherwise it adds the "nodeId" extra and starts it. The names intent2, intent3 and intent4 say nothing about any of this, so the reader has to work out each role again.

I will name each variable after its role: dialIntent, viewIntent and nodeIntent. The existing pdfIntent already follows this pattern, so these names fit. I could have pulled each branch into a helper method, and the method's length invites that. But moving code means changes to control flow and return values. Here every branch returns true at a set point, and the INFO branch sometimes returns early through openActivityNode. Renaming in place leaves all of that untouched.

The rename has to cover every use within each variable's scope. The node intent is most at risk: it is declared, assigned in two branches, then null-checked, given the "nodeId" extra and started. If one use is missed, the code either fails to compile or, worse, refers to some other variable that is still in scope. I also need to check that none of the new names clashes with an existing local or field in the enclosing scopes. The comments about lower-casing the dialled URI and about which node types go to startNodeActivity stay as they are.

Nothing outside this method changes. Behaviour should be exactly the same, so a test only needs to confirm that. The DIAL intent should carry the lower-cased URL. A failed PDF launch should fall back to VIEW with the unchanged URL. Non-attachment INFO nodes and CUSTOM nodes should open their activities with the "nodeId" extra. Any other node type should still go to startNodeActivity.